The timing values in EffectConfig have names that say nothing about what they control. `midRange` and `upperRange` are really the duration and the start delay of the panel slide-in in BoostedActivity. `smoothFactor` is the vertical-drag threshold ratio for the equalizer bars. The goal is names that say what each value does, so they are easier to tune without digging through every use site. Behaviour should not change.

Right now BoostedActivity waits `EffectConfig.upperRange` (550 ms) before its handler starts the chain. It then runs three translationY animators, top, middle and bottom, each set to `EffectConfig.midRange` (450 ms), and each starts when the one before it ends. The names sound like range bounds, which is misleading, because one is a per-slide duration and the other is a delay. `smoothFactor` has the same problem. EqualizerVerticalBar multiplies it by the display height to get `moveThreshold`, so it is really a drag threshold and not a smoothing factor. I'm renaming these three fields to `slideDuration`, `slideDelay` and `dragThreshold` and keeping their values. Adding new fields and leaving the old ones as aliases would be the other option, but that leaves two names for one thing, so a plain rename is cleaner.

Every reference has to move together: the three `setDuration` calls, the `sendEmptyMessageDelayed` delay, and the comments that mention the old names. Other users such as BoostTest and EqualizerVerticalBar need updating too, and I still need to search the project for any other references. The test should keep checking the same thing. The panels stay invisible until just before `slideDelay`. They are visible at translationY 0 after about `slideDelay` plus three times `slideDuration`. That shows the timing did not change.